In the game list rows that show screenshots, each screenshot is loaded but its on-screen size never matches the image's shape. Portrait and landscape shots should be sized differently. Portrait shots should be narrow tiles, about three across the screen width. Landscape shots should be wide, nearly the full screen width, with a proportional height. The tag labels under a game are also unreliable. The third tag never appears even when the game has three tags, and in recycled rows stale tags stay visible when a game has no tag string at all.

In the bind method, for the first three positions, each screenshot is fetched as a Bitmap. The `onResourceReady` callback only records `imageHeight` and `imageWidth` into fields and never touches the view's layout. So the tile size doesn't depend on the picture's orientation. The natural place to fix this is that callback, because that is the first moment the real dimensions are known. There I build `LinearLayout.LayoutParams`. When height is at least width, the tile is a narrow portrait one at (screenWidth - 90) / 3 wide and (screenWidth - 40) / 3 * 1.7 tall. Otherwise it is landscape at screenWidth - 40 wide and (screenWidth - 40) / 1.7 tall. Each gets a right margin of 20 and is applied to `imageView`. A square image counts as portrait because of the >= comparison. `screenWidth` is used inside the anonymous target, so it must become final. Sizing up front from a guess would mean knowing the orientation before the load, and we don't.

For tags, the three tag views are only hidden inside the `getTagsStrs() != null` branch. A recycled holder bound to a game with a null tag string therefore keeps whatever tags the previous game showed. Moving the three `setVisibility(View.GONE)` calls before the null check resets them on every bind. Inside the loop, the i==2 branch sets the text of `gameTag3` but never makes it visible. Since it was just hidden, it stays hidden. It needs a matching VISIBLE call like the first two slots presumably have.

Tests should cover a few cases. A null tag string should leave all three tags gone. ",a,,b" should fill tag1 and tag2 and keep tag3 hidden. Three non-empty tags should show all three. A portrait bitmap and a landscape bitmap should each get their respective LayoutParams.